When one of the space screen's requests fails during pull-to-refresh, the refresh spinner keeps spinning forever. Also, after a load returns fewer than four recommended groups, later refreshes seem to ask for fewer. Failures should end the refresh, and every load should request four groups.

The request whose listener ends near the top of this area has an empty onApiFailure, so a failed call never calls pullToRefreshLayout.setRefreshing(false). The spinner stays up until some other call clears it, if one does. I will clear it in the failure handler. The listener can fire after the fragment is detached, so I guard the call with CyberSpaceFragment.this.isAdded(). The success path probably already does this, but that still needs a look. A test should fail that request while refreshing and check that the spinner stops.

loadGroup passes recommendGroups.length as the count to getDiscoveryGroup. The success branch probably replaces recommendGroups with the returned array. If so, a short response of, say, two groups shrinks the count for every later refresh, and it never grows back. I will pass a fixed 4 and reword the field comment so it no longer says the array length is the count. A test should return fewer groups once, then refresh, and check that the request still asks for four.